The activities built on BarterActivity, among them TaskSignDetailsActivity, TaskAuditActivity, TaskZzAuditActivity and DaibanChildActivity, reach the shared application object through a member named `app_2`. They use it for dip-to-pixel conversion, network requests, progress dialogs and shell commands. The name is unclear and the suffix hints that other copies exist, so the code is hard to read and maintain. The shared reference should have one plain, consistent name everywhere, so readers know at once what it is. Screen layouts, network calls, dialogs and file opening must keep working exactly as they do now.

In TaskSignDetailsActivity every use of the application helper goes through `app_2`. `app_2.dip2px` sizes the back-button drawable, the attachment header and rows, and the expandable list group views with their expand and collapse icons. `app_2.getString` requests the task info through `Global.mapUrl.get("getYrtaskInfo")` and delivers the reply to `mHandler` with what code 1. `app_2.mDialog` is checked for null and for `isShowing()` and then cancelled in the handler, after a successful sign-off, and before opening a downloaded file. `app_2.runCommand` runs the `chmod 644` before `StringUtil.OpenFile`. None of these calls depend on the name `app_2` itself. It is only how the activity reaches the shared object.

The problem is naming. `app_2` reads like a leftover or a second instance, and why it is called that is unclear. The same pattern shows up in TaskAuditActivity, TaskZzAuditActivity and DaibanChildActivity, so a new reader probably wonders whether there is also an `app` or `app_1` with different behavior. I want one clear identifier, `app`, used the same way in every activity.

A local alias in each activity would add another layer of naming, and a getter would touch every call site anyway while adding indirection, so I prefer a direct rename. Whatever BarterActivity (or wherever the field is declared) exposes as `app_2` has to end up reachable as `app`, and every subclass must switch at the same time. If only some files move, the build breaks wherever `app_2` is still referenced or `app` is not yet defined. I need to check the declaration and all other subclasses across the project, because more files than the four I am editing probably reference it. I also need to confirm that no existing field or local variable called `app` is shadowed, in the activities or in their anonymous inner classes such as the `Handler`, the `IRequestCallback` implementations and the download callbacks. A shadowing local would silently bind to something else.

The edge cases are mostly about keeping behavior identical. The handler in TaskSignDetailsActivity cancels the dialog twice, once before the switch and again in case 1. That redundancy is harmless, and I keep it as it is, because this work is about the name, not control flow. The same holds for the two `setPadding` calls on the group view, where the second overrides the first. Method arguments such as the dip values 48, 20, 28, 35, 18, 40 and 10, the URL format keys and the handler what codes stay exactly the same. Only the receiver name changes.

Other files need the same treatment. DaibanChildActivity uses `app_2.showProgress`, `app_2.NetRequest` and `app_2.mDialog` inside finally blocks. TaskZzAuditActivity also calls `getString` with the "getInfo", "getUserlist" and "getBack" keys and touches `mDialog` in `LoginByPost3`. Each of these moves to `app` one-for-one. A project-wide search for `app_2` after the edit should return nothing, except possibly the declaration if it keeps a deprecated alias, which I would rather avoid.

For verification, the main check is that the project compiles with no remaining `app_2` references. Beyond that, a test or manual run should pin down that opening TaskSignDetailsActivity still fires the "getYrtaskInfo" request and the progress dialog is dismissed when the reply arrives. Drawable bounds and row heights should come out the same as before, and opening an attachment still runs the chmod and launches the file. Similar smoke checks apply to the audit and 待办 child screens.